The payment database copy and write path treats files as valid when they are not. Size checks on the database files use a value that reflects the whole disk partition rather than the file, so an empty or truncated file still counts as present and non-empty. When copying the database fails partway, the half-written temp file is still handed back and may be used. The goal is for existence and size checks to reflect the actual file contents, and for a failed copy to be reported as a failure so a corrupt file is never used.

Today copyDB catches any exception while streaming the database into the target file, logs it through PayLogUtil.logExceptionWithDevTrace, and still returns dbFile. Its own comment admits the handle may point at a half-written file. writeDB then checks tmpDB.exists() and a size taken from getTotalSpace(). The same call appears after the second copy's os.flush() and in isDBExist(). getTotalSpace() returns the capacity of the partition holding the file, not the file's length, so the "> 0" guards pass for any file on a real disk, even an empty one. The checks do nothing.

I'll switch those three places to length(), which is the number of bytes in the file. In copyDB's catch block I'll set dbFile to null so a failed copy returns null. writeDB already returns false on a null tmpDB, so I don't need a new error path there. The comments in writeDB and copyDB describe the old return behaviour and need updating too. I'm choosing null over rethrowing because writeDB already handles a null result and the method's pattern is to log and swallow. Deleting the partial file would also be reasonable, but the null return is the minimal change that stops it being used. If the file does not exist, length() returns 0, so it is also safe in isDBExist.

A test should pin down three cases. An empty or missing database file makes isDBExist false. A copy whose stream throws midway yields null, and writeDB returns false. A successful copy reports the real byte count in the size trace.